After Android kills and recreates the app, the division standings page in the pager comes back without the university data that only its fields held, so it shows an empty or broken page. A restored page that has lost its data should go away, so the pager can rebuild it with the data the screen loads again.

DivisaoFragment keeps mUniversidades in a plain field, set when the fragment is made, and never saves it. When the fragment manager brings the page back after a restart, onCreateView runs with that field null. The other pager pages (the statistics item, the game statistics and lance pages) have the same problem, so a shared helper in Utils handles them all. It acts only when savedInstanceState is non-null and the data is null, and then the fragment removes itself, so the adapter can create a fresh page. I prefer this to making the list serializable into arguments, because the screen reloads the data anyway.

For DivisaoFragment itself, I add an onCreate override that calls the helper with mUniversidades after super.onCreate. A fresh instance has a null savedInstanceState, so it is left alone. A test should rotate or recreate the screen and check that the page is rebuilt with its standings and does not crash on a null list.